The view-binding classes, including the one for the auction detail screen, look up their views through helpers called only `Utils.a` and `Utils.b`. From the call site you cannot tell which call only finds a view, which also checks its type, and which casts a view already found. These short names may also fail to resolve against the view-binding library the project builds with. The binding code should use the library's own, descriptive helper names. The screen's behaviour must not change: the same views bind to the same fields, and the same click handlers fire.

Right now the binding constructor does three kinds of lookup. It uses `Utils.b(source, id, description, Class)` for fields that are only bound, such as `toolbar`, `endTimeTv`, `title1` to `title4`, `webView` and `mRecyclerView`. It uses a three-argument `Utils.a(source, id, description)` to fetch a view without a cast. That covers the plain `line1` field and the click-bound views. It also uses a four-argument `Utils.a(view, id, description, Class)` to cast a view it has already fetched. The same name `a` means two different operations, picked only by arity. That is why the code is hard to read, and probably also why it does not line up with the helpers the library actually provides.

The cause is just naming. Each call already maps cleanly onto one of the library's real helpers. `b` is the find-and-type-check lookup, so it becomes `findRequiredViewAsType`. The three-argument `a` is the untyped required lookup, so it becomes `findRequiredView`. The four-argument `a` is the cast of a found view, so it becomes `castView`. The arguments stay exactly as they are: `source` or `view`, the `R.id` constant, the description string and the target class. That way the error text for a missing or wrongly typed view still names the same field and, where there is one, the `onClick` method.

I could fold the click-bound pairs into one `findRequiredViewAsType` call and drop the separate `view` variable. The code shows why that is wrong. `goodsImageView`, `fileNameView`, `buyView` and `right33View` keep the untyped reference that the `DebouncingOnClickListener` is attached to. The existing comments also explain the debounce, which stops two image views or two bid popups from opening on a double tap. So I keep the find-then-cast shape and only rename the calls. That keeps the listener wiring and those stored references exactly as they are. For `line1`, the comment says it is bound as a plain View because only its visibility is toggled, so it gets `findRequiredView` and no typed lookup.

The edge cases are the arity overload and mixed files. I must not map every `a` to one name. I have to check each call's argument count, because a wrong choice either fails to compile or skips the type check. Some sibling bindings are already half converted. The engine-oil goods details binding already uses `findRequiredView` for `rl_goods_type` but still casts with `Utils.a`. So I convert call by call and do not assume a whole file is consistent.

This is not limited to one class. The return-goods detail, engine-oil goods details and add-new-part bindings need the same treatment, and probably more binding classes besides. I will search the whole project for any remaining `Utils.a(` and `Utils.b(` calls so none are missed. I also need to check that the `Utils` import resolves to the library's class.

A test should pin down behaviour, not names. It should inflate the auction detail layout and bind it. It should then check that every field is non-null and has the declared type, such as `webView` being a WebView and `auctionView` a LinearLayout. It should check that clicking `iv_goods_imagee`, `file_name_tv`, `buy` and `right3_3` calls `onClick` once for a single tap. A case with a missing required id should throw an error whose message contains the field description. Above all, the project has to compile with the library.